The follow-me configuration service exposes getLightsCombination, but it always returns null. It gives no information about which light consumptions were chosen to fit the room's energy budget. Callers should be able to ask for the combination picked at the most recent presence change in a known room. Before any such change, the call should return null. This makes the component's energy decisions observable, for example when checking that the closest-sum selection behaves as expected under a given maximum allowed energy.

Today the presence-change handler computes `closest` with ClosestSumAlgorithm.greadySubSetClosestSum from the maximum energy and the available consumptions. It then uses that array only to derive maxBinLights and maxDimLights and throws it away. Separately, `__M_getLightsCombination` hardcodes `return null`, so the service method backing it can never report anything. The cause is simply that the result is not kept anywhere.

I want to store the array in a new field, `lightsCombination`, right after it is computed, and have the getter return it. The class routes fields through generated-style accessors: each managed field has a `__F<name>` flag set when its name is in the `fields` set during setup. When the flag is set, reads and writes go through `__IM.onGet`/`onSet`. Otherwise they touch the field directly. I'll follow that pattern with `__getlightsCombination`/`__setlightsCombination` and register the flag alongside sensorService. Writing the field directly would bypass the instance manager whenever it manages the field. Recomputing the combination inside the getter would repeat the energy calculation and would not reflect the "last presence change" meaning.

Before any presence event the field stays null, which preserves the current return value in that state. I'm returning the stored array reference itself, not a copy. That is probably acceptable for a read-only diagnostic, but it's worth noting. A test should first assert that getLightsCombination returns null. It should then set up two binary lights and a dimmer plus a presence sensor in the kitchen, set the maximum allowed energy to 200, and trigger a presence event. Finally it should assert the exact array returned, which pins down both storage and ordering.